The request-building code in HttpClient calls its OkHttp builders through short, unclear method names (a, c, h) that do not read as the OkHttp builder API and probably do not resolve against it. Requests should be built through OkHttp's normal builder methods, keeping the same headers, no-cache policy, GET/POST choice and form-encoded parameters, so the client compiles and its behaviour is easy to read.

Today the method sets the URL and adds a Keep-Alive Connection header. It sets a cache-control built from an unclear c() call and a form-urlencoded Content-Type. It adds a Basic Authorization header only when WebUrls.appVersionCode equals 1, then adds every caller-supplied header. It either issues a GET or attaches a FormBody from buildBody() through h(...), and finally hands the builder to OkHttp3Instrumentation.build. buildBody fills a FormBody.Builder with params through a(...). None of these short names says what it does, and they probably do not match the builder API the project compiles against. The other files in this change make the same kind of move, such as CoroutineScope and Dispatchers.getIO() in TeltariaApi. I plan to map each call to its intended OkHttp method: addHeader for the headers, noCache() for the cache directive, post(body) for the form body, and add(key, value) on FormBody.Builder.

I use addHeader rather than header because the code appends one header after another, and header would replace an earlier value with the same name. For the cache directive I pick noCache over noStore, since the intent reads as revalidate, not never store. The structure and the appVersionCode condition stay as they are. A test should build requests for both GET and POST paths. It should assert the method, the Connection, Content-Type and "Cache-Control: no-cache" headers, that caller headers are present, and that the form body encodes each param.